The state fields on the Bluetooth service that the state classes return as their next state carry names that read inconsistently. A wait state, for example, appears to return itself under one name and another state under another. Rename these fields consistently across every state class so that transitions read correctly, without changing which state each path actually reaches.

Today `ProfileWaitState`, on command 1 while profiles are not yet ready, returns `service.profileWaitState`. When Bluetooth is enabled it posts `ActionBtOffRunnable` and returns `service.btOffWaitState`. `DeviceSelectionState` returns `aclDisconnectWaitState` and `connectedHspState` after posting disconnect actions, and it passes `targetDevice` into the status-8 notification. I plan a pure rename, not a rewiring. `profileWaitState` becomes `btOffState`, `btOffWaitState` becomes `connectedHspState`, `connectedHspState` becomes `audioConnectedState`, `aclDisconnectWaitState` becomes `hspConnectedState`, and `targetDevice` becomes `targetAddress`. The mapping has to be the same at every use site.

The awkward part is that `connectedHspState` is both an old name and a new name. I have to rename the field declarations on the service, and every reference in all the state classes, in a single step. If I do it piecemeal, a reference silently binds to the wrong state object. Other state classes probably reference these fields too, so they still need a look. A test should confirm that each transition still reaches the same state instance as before. This covers the profile wait on command 1, the enabled branch that posts `ActionBtOffRunnable` and the disabled branch that finishes with code 12, and each disconnect-first path in `DeviceSelectionState`.